The Robolectric tests each sign in through a different helper: a static `login` in MyCollectActivityTest, `OrderTestSupport.login`, `ProductScreens.login` and `JoinOrderSupport.login`. Some tests reach into another test class just to log in. Sign-in should go through one shared path in the test server support, so tests don't depend on one another.

Right now AboutFeedBackLawTest, MyPointsActivityTest and MyFootPrintActivityTest statically import `login` from MyCollectActivityTest. The order, product and join-order tests call `OrderTestSupport.login()`, `ProductScreens.login()` or `JoinOrderSupport.login(phone, pwd)`. These are near-duplicates of the same job, logging a member in against the fake server. The argument-less variants probably use a default member. Coupling one test class to another test class's static helper is fragile. I'm moving them all to `TestServer.login(phone, password)`, since every test already depends on `TestServer`. It has to return the `LoginInfoEntity`, because EditAddressListActivityTest puts the logged-in member into its extras. It should probably also start the server if needed, as callers like AboutFeedBackLawTest don't call `ensureStarted` first.

For the argument-less callers I pass "13800000000"/"123456" explicitly. That is probably what their default was, but it still needs a check. The second member, "13900000000"/"654321", stays explicit. Imports of OrderTestSupport and JoinOrderSupport go away where login was their only use. Afterwards the old helpers may have no callers left and can be deleted. The other helpers (`openFromMyTab`, `rowTexts`, `rows`, `create`, `collect`) stay where they are. Existing assertions, such as the empty-feedback refusal, pin that behaviour is unchanged.